The operation-popup request in BaseFragment is out of step with the rest of the refactored base layer. It still uses the old class-name accessor, request call and toast flag. The popup request should compile against the current API and keep showing no loading indicator and no error feedback.

Right now BaseFragment builds the popup parameters with operationType "1", showPosition looked up in RouterPageMap.pageMap by getClassName(), and courseId defaulting to "". It then fires them with request(..., showLoading = false, showToast = false). Other base classes are moving to property access and clearer names, for example BaseTabFragment now reads binding instead of getBinding(). So I'll switch the lookup key to the className property, call getOperationPosition instead of the generic request, and pass showError = false where showToast was. I'm probably not changing behaviour here. The intent is the same: a background fetch that stays silent.

I have to confirm that className resolves to the same string getClassName() returned. If it doesn't, the pageMap lookup quietly gives null and showPosition becomes "null". The visibility guard (isHidden, isResumed, parent hidden) and the try/catch around ExceptionLogger stay as they are. A test should check that showPosition matches the page's map entry and that a failed call shows nothing.